The exit dialog's ad callback still points at a field on the nested ad layout binding that the binding no longer exposes, so it does not compile against the current `ExitDialogBinding`. It should hide the ad area when loading fails and show the ad in it once loading succeeds.

`AdLoadCallback` reaches the exit dialog's ad container through `ExitDialogBinding.adLayout.adFrame`. It uses this in two places: `onError` sets it to GONE, and the success path passes it to `AdManager.showAd$default` after checking that the activity exists, is not finishing, and the dialog is still present. `ExitDialogBinding.adLayout` is now typed as `LottieBinding`. Other call sites that hide or fill ad containers through that binding, such as the language screen's setup and `AdCallback`, go through its `layout` field, so `adFrame` probably no longer exists there. I will point both uses at `adLayout.layout` and keep everything else as it is: the guard, the `R.layout.ah` template, `AdCloseListener(3)` and the trailing arguments.

I am not renaming the binding field back or adding an alias, because the other screens already depend on `layout`. I still need to confirm that `LottieBinding.layout` is a view type `showAd$default` accepts, probably a `FrameLayout`. A test should check two things: a failed load hides that container, and a successful load while the dialog is open shows the ad in it.